The method that opens the text-input dialog in the intention-customer screens is named as if it picked a date and time. It actually shows a titled text box with an initial value. The name should say what the method does, so readers stop misreading the callers.

Right now `dateTimePicKDialog(tag, title, defaultText, okOnclickListener)` inflates `dialog_new_edit` and stores the `EditText` in `et_dialog`. The OK listener then reads the text back. Nothing about it is date or time related, and the odd capital K makes the name harder to trust. The school row calls it with tag 0 for plain text input. I plan to rename it to `showInputDialog` and keep the signature and body unchanged, so behaviour stays the same. I'm not going to build a shared dialog helper here; that would be a larger change than a naming fix needs.

The add-customer activity has its own public method with the same name and the same role. It is used for the name, phone and school rows. I'll rename that one in step and update all of its call sites. I should also search the project for other callers of either public method before building. No behaviour test is needed; a compile is the real check.